The track-info helpers (the tag listeners and item-info runnables for the audio screens) reach their owning screen through a field called `this$0`. The name says nothing about what it holds, reads oddly next to ordinary fields, and makes these classes harder to follow and review. The field should get a plain, descriptive name that says it refers to the owning activity, used the same way in every one of these helpers. What the track-info dialog shows, and when, should not change at all.

Today `Audio525832TagsListener` keeps the `Audio525832` it was built with in a final field named `this$0`, along with `track`. In `onTrackInfo` it removes dialog 3 and clears the old info. It sets the title from the item. It copies artist, album and year from the `TrackInfo`, or blanks them when the result is null. It then blanks the shoutcast field, sets the description, refreshes the views, marks `showingTrackInfo`, prepares the dialog and shows dialog 2. Every one of those steps goes through `this$0`, so the method body is mostly that unclear token.

I'm renaming the field to `activity`, which names its role instead of its type. I could reuse the constructor parameter name `audio525832_this`, but it is tied to one screen class and reads no better. `activity` works the same way in the `Audio525829` and `Audio525833` helpers. This is a pure rename. The call order stays as it is: here the dialog is prepared after the fields are set, and in the item-info runnables it is prepared before. The null branch stays as it is, and so do the other field names (`track`, `item`, `val$item`), which I'm leaving for a separate cleanup.

The same rename has to happen in each sibling listener and runnable so the helpers stay consistent. The field is package-private, so I still need to search the package for any other code that reads `this$0` on these classes. A test should pin down that behaviour is unchanged. With a non-null `TrackInfo`, artist, album and year are copied across. With null, they are empty strings. In both cases dialog 3 is removed and dialog 2 is shown with `showingTrackInfo` set.